The UI controller logs the activity and intent action passed to setStartedActivity, then forgets them. Later flows need to know which activity started the app and for what action: a call launch, a wipe from the device-management library, or an empty tel: link. Keep this for later use.

Right now setStartedActivity in UIController only logs "Started <activity> for action <action>" and drops both arguments. Anything that later needs to act on the launching EBriaActivity, or check whether the app was opened for a call, has nothing to consult. That matters now that the library wrapper forwards onWiped to the activity and MainActivity is starting to handle ACTION_CALL intents more carefully. So I'll keep two fields, mStartedActivity and mStartedIntentAction, set on each call, next to the existing screen-state map. I'm choosing plain fields over passing the values through every caller. The controller is already the one place told about the start, and the logging stays as it is.

Either value may be null, and a later call overwrites the earlier one. The stored activity may outlive its lifecycle, so whoever reads it probably needs to check that it is still alive. The consumers of these fields still need a look. Tests should pin down that an empty tel: call intent leaves the phone UI in eIdle.